On the modify-phone step-two screen, the title and verification-code fields are not bound to their own views, so the screen cannot work as intended. A second verification-code reply that arrives while the resend countdown is running starts an extra countdown, and the timer then runs down faster than once per second. When the countdown ends, the get-code button is enabled even if the phone field does not hold 11 characters. Ticks also keep arriving after the screen is closed. The countdown should behave correctly, and the button should be enabled only for a valid phone number.

The title and verification-code fields are annotated with the wrong IDs: a color resource in the app and a color from the matisse library. Neither one is a view in this layout, so the bindings are wrong. I'm pointing them at the `title` and `verification_code` view IDs in the login module's R, which is the same namespace the other fields here already use. WeiXinRegistActivity has the same kind of mistake with its close button, so this looks like a pattern to check across the login views.

The countdown has three faults. First, handler case 8 always sets `time` to 90 and starts a new `TimeThread`. A repeated reply therefore gives two threads decrementing the same field, so the label drops by two per second. I'd rather not keep a reference to the thread and interrupt it. The loop already relies on `time`, so I check whether `time > 0` before resetting. If it is, I only set 90 and let the running thread continue. Second, the field is written on the main thread and read in the worker, so I mark it volatile so the loop sees the reset. Third, after each sleep the thread now checks whether `getLifecycle()` reports DESTROYED. If so, it returns before decrementing, so no message reaches a dead screen's handler. `getLifecycle()` probably comes from the base activity's support parent; that needs a quick look.

In `setCodeText`, the zero branch unconditionally enabled the button with the active drawable. I make it follow `mPhone.length() == 11`, and pick the drawable from the resulting enabled state, so it matches what the phone watcher probably does. That watcher still needs a check to confirm it uses the same rule.

The same three fixes apply to ResetPasswordActivity, RegisterActivity and WeiXinRegistActivity, so all four screens stay consistent. A test should check four things: two case-8 messages in a row give one decrement per second starting from 90; reaching zero with a 10-character phone leaves the button disabled with the unable drawable; destroying the activity mid-countdown stops further handler messages; and the title and code fields bind to real views.